When a refresh of the driver comments returns nothing or fails, the comment list that is already on screen should stay as it is. Today the loaded list is replaced from a background thread before the result is checked, so a failed or empty reload can throw away good data while the adapter still points at it. The shared list should only change, on the main thread, after a non-empty result arrives.

Right now `doInBackground` writes the result of `JsonClient.getCommentAboutDriver` straight into the field `commentDriversList`. That is a background-thread write to state the UI reads. It also means that when the call returns null or an empty list, the field is already overwritten before `onPostExecute` shows the no-result text. Meanwhile the current `commentAdapter` was built on the old list, so the field and what the adapter shows no longer agree.

I'll keep the fetched result in a field local to `CommentAsyncTask` and have `onPostExecute` run its null and size checks against that. Only in the non-empty branch, on the main thread, do I assign it to `commentDriversList` just before building the new adapter. A new adapter per successful load stays as it is. The null and empty paths leave the field untouched and still hide progress and stop refreshing. Other code that reads `commentDriversList`, such as item clicks, probably relies on it matching the adapter, so that is worth a look. A test should check that a null or empty reload keeps the previous list and adapter contents, and that a non-empty result replaces them.